When external storage is not mounted, asking for the avatar upload folder crashes instead of reporting that no folder is available. Callers should get no path back so they can handle the missing card. The file copy helpers in this utility leave streams open when a read or write fails partway through. They should always release their files. Callers that save a downloaded response body to disk also have no way to tell whether the write finished or failed. They need a clear success or failure answer so they can react instead of going on with a broken file.

Right now `getUploadAvatarPath` builds a `File` from `Environment.getExternalStorageDirectory()` and the result of `SDCardUtil.getUploadAvatar()`, then creates the directory if it is missing. The storage helper it relies on calls `toString()` on a directory that is null whenever the card is not mounted, so that path fails before we get anywhere. I am making `SDCardUtil` return null for its paths when storage is unmounted, and it now checks the live `Environment.getExternalStorageState()` rather than a stored string. Given that, `getUploadAvatarPath` has to check for null before building the `File` and return null itself. It already returns null when `mkdirs` fails, so callers probably handle null already. Returning null fits that existing contract better than throwing.

In `copyFolder` and the single-file copy, the input and output streams are only closed at the end of the happy path. If `read` or `write` throws, the surrounding catch logs the error and the handles leak. `copyFolder` runs in a loop over every entry, so one bad file can leave several handles open. I am moving both stream pairs into try-with-resources. The buffer sizes, the flush in `copyFolder`, and the outer catch that logs "copy file failed" stay as they are. Only the cleanup changes, so behaviour for callers is the same except that files are now released. I am doing the same in the zip helper for consistency.

`writeFile2Disk` currently returns void and just prints stack traces, so a caller cannot tell a full write from a half-written file. I am changing it to return boolean. It returns true right after the copy loop finishes and false after the finally block when an exception was caught. The finally block still closes both streams before either return takes effect. Every caller of `writeFile2Disk` still needs a look. They compile unchanged because they ignore the result, but they should act on it, for example by not going on to unzip after a failed download.

A test should set the external storage state to unmounted through Robolectric's `ShadowEnvironment` and assert that `getUploadAvatarPath` returns null rather than throwing. The stream changes are harder to observe directly. The existing package download and unzip path covers the happy case, and I should confirm that it still passes.